The video pages and the player managers use a proxy class with unclear single-letter methods, `a()`, `a(url)`, `b()` and `b(url)`. I want them to use the Kingsoft `KSYProxyService` HTTP cache so the cache, the Wi-Fi/mobile prompt and the offline checks can be read and trusted.

In this activity's network-change handling, the mobile-data branch shows the no-Wi-Fi prompt and pauses `ksyVideoManager` only when the user has not accepted before, mobile use is off in settings, and `getProxy().b(videoUrl)` is false. The no-network branch stops playback only when `b(videoUrl)` is false. So `b(url)` acts as the "is this URL already cached" test, but the name hides that. `MainApplication.getProxy()` now builds and returns a `KSYProxyService`, so this file has to call its `isCached(videoUrl)` in both places.

I keep the conditions and their order as they are and only change the method name. The other callers switch at the same time: `KSYVideoPlayerView.canAutoPlay`, `DailyGreetingDialog`, and both player managers, where the start and stop calls become `startServer`, `getProxyUrl` and `shutDownServer`. The other files that change alongside still need a look. A test should check that a cached URL skips the mobile prompt and keeps playing offline, and that an uncached one still gets the prompt or stops.